The answer screen's data provider has fallen behind the rest of the app. It imports utilities, sources and view-model members from packages and names that no longer exist, so it no longer builds. Submitting an exam also records each question's practice status one slot off, so correct answers are counted wrong and wrong answers blank. The wrong-question red dot is shared across all labels instead of being kept per label. The error and special question lists are read as plain strings although they arrive as status entities. Exam submission should build, record statuses correctly and keep the red dot per label.

Today the provider builds loaders and sources from the launch Bundle and drives exam submission. It still uses the old homes for NetworkUtils, StringUtils, ToastUtils, AnalyticsHelper and PrefHelper, an ExamSource type with Standard and Simple variants, and view-model members such as questionCodeListLiveData, currentQuestionCodeLiveData, getCorrectQuestionList, getQuestionStateStatus and setQuestionElapsed. The view model now takes its pieces from livedata, sz, helper and source packages and holds a XingCeExamSource, so this file has to follow. I point the imports at cn.callalin.android.core.utils, sz.AnalyticsHelper, helper.PrefHelper and the source package. I switch to the current members: questionCodeList, currentQuestionCode(), correctQuestionList, getStateCount(), setElapsed, elapsed() on the timers, isNetworkConnected, showToast and ToastUtils.post for the UI-thread hop.

The state manager choice keeps its rule that only answerType 2 is special. Type 2 gets QuestionStateManager.XingCeStateManager and every other type, unknown ones included, gets RecordStateManager. I rewrite the doc comment to match. Duration capping used q_2.b, whose meaning is unclear from its name. The intent is plainly to keep the saved duration from exceeding the paper's duration, so Kotlin's coerceAtMost says that directly and lets me drop the import. The order around it stays as it is: elapsed time is read before the countdown stops, and the current question's time is stored before its timer stops.

The real bug is in the submit loop. AnswerRecorder.saveAnswer gets the status code 0, 1 or 2, and only status 2 sets hasWrongQuestion, so 2 is wrong. The DonePracticeChecker calls are shifted against that. Status 0 marks right, 1 marks wrong and 2 marks blank, so a wrong answer never shows as wrong in practice tracking. I realign them so that 0 marks blank, 1 marks correct and 2 marks wrong. Questions with no answer content are still skipped, and a missing network connection still shows a toast and saves nothing.

The red-dot preference key is the literal "show_main_wrong_red_dot_" with a trailing underscore that plainly expects a suffix. Every label therefore writes the same flag. Appending labelId makes the flag per label. I still need to check that whatever reads and clears the dot builds the same key, or the dot will never appear or never clear.

The Bundle extras error_questions and special_questions are cast to List<String>. The error loader and the special loader work with question status records, so the casts move to List<QuestionStatusEntity>. The cast is unchecked, so a wrong element type would only fail later, inside the loader. I need to confirm that whoever puts these extras puts entity lists, and that ErrorListPaperLoader and SpecialListPaperLoader take that type. The result page launch also gains a correct argument. I need to confirm ExamResultActivity.start's current signature and where that value is defined at the call site, since nothing in this block declares it.

For tests, the most useful one drives submit with one question in each status and asserts that DonePracticeChecker gets blank, correct and wrong in that order. It should also assert that the wrong-count event and the red dot fire only when a status 2 is present, and that the dot key includes the label id. A smaller test should pin the duration cap: an elapsed time above the paper's duration is saved as the paper duration. Another should check that type 2 alone gets the XingCe state manager.